The content screens in app.ui3 do not agree on what a content source is. EpisodeScreen takes an AldeRelApi, HomeContent, AnimatedContentBody and ContentLambda3 take app.api.ApiClient, and ListContent2 takes app.model.ApiClient. The app therefore cannot hand one content-source instance to every screen without adapting it for each one. I want all of these screens to depend on one shared content API type. The existing behaviour must stay the same: episode and header paths still resolve through absolute(String) on whichever instance is passed in.

Right now EpisodeScreen stores its contentSource as an AldeRelApi and takes that type in its long constructor. Deeper in the composition it builds a function reference with I3.c0_2. That reference is given this.contentSource, the owner class literal AldeRelApi.class, the name "absolute" and the descriptor "absolute(Ljava/lang/String;)Ljava/lang/String;". The sibling screens use different types for the same role: ApiClient from app.api in some and from app.model in ListContent2. The real cause is that three unrelated types are used for one job, so any caller that wires these screens together has to carry several objects or adapters.

I'm moving every one of them onto a single ContentApi type in the api package. In EpisodeScreen that means three changes: the import, the field and constructor parameter type, and the owner class literal passed to I3.c0_2. The class literal is the part that is easy to miss. The reference metadata has to name the class that actually declares absolute, or reflection on the reference and its equality checks will report the wrong owner. I'm keeping the "absolute" name and its descriptor as they are. That only works if ContentApi really declares absolute(String) returning String, and I still need to confirm that. I'm not adding a wrapper around the old types, because that would keep the split alive. Changing the declared type directly keeps each screen thin.

In HomeContent, the remembered resolver reference is rebuilt when composer.changedInstance reports a new fileResolver. That check is by instance, so it works the same after the type change. Only its comment and the local fileResolver declaration need to say ContentApi now. The api.ContentApi import ends up written twice in some files. Java ignores a duplicate import of the same type, so this is untidy but compiles.

Everything that constructs these classes has to pass a ContentApi now, and I still need to check those callers and any code that calls methods besides absolute on the old types. A test should pass one ContentApi instance to EpisodeScreen and to HomeContent. It should check that the episode reference resolves a relative path through that instance's absolute, and that swapping in a new instance rebuilds the header reference.